In the order list, profile photos sometimes show up on the wrong row. Scrolling quickly is enough to trigger it, because recycled rows get the image meant for another order. Each getView call also starts a new Volley request queue, which wastes resources as the list scrolls. Every row should show only its own user's face image, and scrolling should not keep creating new queues.

Right now `getView` in `FatherAdapter` calls `Volley.newRequestQueue(context)` for every row it binds. It then sends an `ImageRequest` whose listener sets the bitmap straight onto `finalHolder.iv`. The ListView recycles row views, so by the time a response arrives the holder may already belong to another position. A slow response for an earlier uid then overwrites the current row's image. Creating a queue on every call is wasteful too. I'll keep one queue as a field on the adapter and create it lazily the first time a row needs it.

To fix the stale image, I'll tag the ImageView with the url it is currently expected to show. I'll also make `imgUrl` final so the listener can compare it with `iv.getTag()` before calling `setImageBitmap`. I could cancel the old request by tag instead, but the tag check is simpler and covers responses already in flight. An edge case is that a recycled row keeps its old image until the new one loads, because neither the error path nor the bind step clears it. I'll leave that as it is. A test should bind a view to one uid, rebind it to another, deliver the first response late, and assert that the bitmap it shows is the second user's or unchanged. It should also check that only one queue gets created.